Three coop tests press a toolbar action right after opening a screen: finishing a co-written article, exiting a coop, and dismissing a coop. They do this through Robolectric's options-menu click. The screens offer these actions on their own toolbar, and the items probably appear only once the screen's data has loaded. So the press can miss the real menu, or come before the item exists, which makes the tests fail or flake. The tests should press the action the user actually sees, and only once the screen offers it.

Today each of these tests calls shadowOf(activity).clickMenuItem with R.id.action_finish, R.id.action_exit or R.id.action_dismiss. That drives the activity's options menu. The screens involved are ArticleRichEditActivity and NaviAssetClubDetailActivity, and they probably place these actions on a toolbar that BaseActivity exposes through getToolbar(). The click then goes somewhere other than the menu the user taps, and it can run before the screen has inflated or enabled the item. For exit and dismiss I wait for the "已加入成员 共2人" text first, but that does not promise the menu item is there yet. The finish test on the edit screen waits for nothing at all. Which items appear and when depends on code in those activities that I still need to check.

I want a small private helper, menu(activity, itemId). It casts the activity to BaseActivity and takes getToolbar().getMenu(). It uses Api.until to wait for findItem(itemId) to return non-null, then calls performIdentifierAction(itemId, 0). That goes through the toolbar's own listener, the same path a real tap takes. I considered other options. I could keep clickMenuItem and just add a wait before it, but that still targets the wrong menu. I could look up the toolbar item's view and click it, but overflow items have no view until the menu opens. performIdentifierAction avoids both problems.

There are edge cases. The cast assumes every activity passed in extends BaseActivity, which holds for the two used here as far as I know. A missing item makes Api.until time out rather than hang, assuming it has a limit. I capture the Menu object once, outside the wait. That works only if the toolbar keeps the same Menu instance across invalidations, which I believe is true for the support Toolbar. The three call sites switch to the helper, and I add imports for Menu and BaseActivity. The other files stay as they are.

The tests should still confirm the effects that follow the tap. After finish, the edit activity is finishing and the detail screen shows the new title along with the "编辑于" line. After exit and dismiss, the confirmation dialog's ok_btn is pressed, the screen finishes, and statuses() reads "[4]". For dismiss, the list's empty view also becomes visible. If those assertions hold, the toolbar action really ran.